The AsyCallBack overrides in our activities use a different set of parameter names in each screen: sono/method here, t/id, msg/code or t/totalPage elsewhere. The names don't say what the values are, and the same argument reads differently from one file to the next. The callbacks should consistently name the message argument "toast" and the integer argument "type", so readers can tell what is shown and passed along.

In ForgetPassWordActivity, both anonymous AsyCallBack instances, for VerificationPost and ForgetPassPost, name the first two callback parameters sono and method. The first argument is the string the user sees: onEnd passes it straight to UtilToast.show. So "sono" is unclear and "method" says nothing. I rename them to toast and type in onSuccess, onFail and onEnd. The super calls and the UtilToast.show argument follow the new names. Behaviour stays the same: startCountDown on verification success, finish on reset success, and the toast in onEnd. The empty onFail override that only delegates to super could be deleted, but I leave it so this remains a pure rename.

I am making the same rename across the other activities that override these callbacks, such as the goods detail, topic, lecture detail and feedback screens, so every screen reads alike. Renaming parameters never changes an override's signature, and the bodies only use these names locally, so nothing breaks as long as every use inside each body is updated. I check that none of the new names shadows a field or outer variable that a body still needs. No new test is needed. A compile and a quick run of the verification and reset flows should confirm that the toasts and the countdown behave as before.